The session-params use case for the Avia tracker is built with no inputs at all, so it has no way to see the Avia tracker configuration when it generates session parameters. It should be built with the tracker's config holder supplied through dependency injection, so the session parameters can reflect the configured tracker settings. Every place that obtains the use case through the injection graph needs to keep working, with each request still yielding a fresh use case backed by whatever config holder the graph provides.

Today GenerateAviaSessionParamsUseCase_Factory is a dependency-free factory. Its create() hands back one shared instance kept in a lazily initialized InstanceHolder, and get() calls newInstance(), which invokes the no-argument constructor, so every request builds a new use case with nothing passed in. Because the use case is about to take an AviaTrackerConfigHolder in its constructor, this factory no longer matches it and has to follow.

I am reshaping it the way Dagger lays out factories that have dependencies, which is also how EdenAppTrackingReporter_Factory is changing alongside it. The factory stores a Provider<AviaTrackerConfigHolder> passed to its constructor. create(provider) returns a new factory rather than the shared one. get() calls the provider and passes the holder to newInstance(holder), which calls the new constructor. The InstanceHolder singleton has to go: one shared instance cannot carry a per-graph provider, so the "one shared factory" idea does not work once there is a dependency. I also update the class comment so it stops saying there are no dependencies.

get() still returns a new use case on every call. The config holder it receives depends entirely on how the provider is scoped, so whether holders are shared is decided in the graph and not here. The other code that has to change is the use case's constructor and any component code that calls create() or newInstance() with no arguments; those call sites still need a look. A test should check that get() passes exactly the holder the provider returns and builds a separate use case on each call.